When the server answers a store search, a category's goods, or the shopping-cart recommendations with a success that has `"data":null`, the app does not handle it. The boutique, class and cart presenters read the payload without a null check, so the empty answer ends in a crash or error instead of an empty result. A successful answer without data should count as "no data": the store search shows 暂无数据, and the goods and recommendation lists end up empty. This needs tests that can actually produce such answers.

Today KingBoutiquePresenter calls data.getData().getData() and checks only the inner list for null. KingClassPresenter and KingShopcatPresenter check only the wrapper and then call goodsItemBean.getData() with no check. A success whose payload is null therefore throws a NullPointerException inside onSuccess. In the store search, a null inner list already shows 暂无数据, so I treat a null StoreListBean the same way. The goods presenters already pass a null inner list on to onGoodsClassBeanSuccess, so for a null payload I pass null as well. That keeps a single path in the views and leaves the other branches as they are.

The harder part is testing. The tests run against a real server, and it never returns a null payload. I plan to add a helper to TestSupport that starts a loopback HttpServer. It answers every request with {"code":200,"msg":"ok","data":null}. Through reflection it sets RetrofitManager's static instance to a new manager pointing at that port. The steps run in that window, and in a finally block it puts the old instance back and stops the server, so a failed assertion cannot leak into later tests. This probably depends on the presenters calling RetrofitManager.getInstance() per request rather than caching it, which I should check. The tests should pin down three things. Search and cancel both show 暂无数据. Clicking another category empties the right-hand list with no toast. Re-attaching the cart fragment leaves the recommendations adapter empty.